The store locator's consent screen, shown when the store-locator tab is tapped before the map has been allowed, is its own hand-built layout. It looks and behaves differently from the app's regular consent screen: the privacy link reads "Privacy information" instead of "Show more", and a failed update is never reported to the user. It should be the app's regular consent screen with its own view model. Continue should still open the store locator and remember that the map is allowed. Not now should still dismiss, and Show more should open the privacy page.

Right now StoreLocatorConsentScreen builds its own Column. It has the title, headline and body texts, a TextButton that calls onLink with the store_locator_consent_link string, and a Row with a clickable label and a Switch backed by local state seeded from "is.map.enabled" in SHARED_PREFS. Continue is enabled only while that state is on. It writes the flag through MapEnabledEditor and then calls onAccept. Not now calls onDecline. None of this goes through the consent view model in app.ui2. So the store locator tab duplicates a screen that already exists, and it drifts from it: different link label, and no path for the view model's own effects, such as a failed update's message.

My plan is to make the function a thin host around ConsentScreenKt.ConsentScreen. The view model, the one the app's factory registers under "O.u", comes from the ViewModelStoreOwner that StoreOwnerLocal provides. The owner's default creation extras are used when it has them, and the Hilt factory creates the view model, so the screen shares the activity's instance instead of building its own. If no owner is provided, it fails loudly with an error saying so, rather than silently making a throwaway view model. I drop the local switch state and the direct MapEnabledEditor write. The view model's changeStoreLocatorConsentStatus is probably what should own persisting "is.map.enabled", and I need to confirm that it really writes the flag before relying on it.

The screen's outcomes arrive as one-off effects, so I collect viewModel.effects in a LaunchedEffect keyed on the view model. GetUserInfoUseCase maps to onAccept, EventHub to onDecline, and ConsentDetails to onLink with the privacy link. Anything else goes into a remembered state and is handed to ConsentScreen as its effect, so the screen can show things like an error message. ConsentContent reacts to the effect on every composition. For that reason I reset the state to InitialState.INSTANCE right after passing a real effect in, so it is handled once and not replayed on the next recomposition.

This requires changes elsewhere. ConsentScreen, ConsentContent and the ContentComposable restart lambda currently take InitialState. They need to take UiEffect, and ConsentScreen's restart block should use ContentComposable. In the view model, ConsentScreenKt wires Continue to DeclinedEvent and Not now to AcceptedEvent, through its DismissAction and ConfirmAction. So handleIntent has to publish GetUserInfoUseCase for DeclinedEvent and EventHub for AcceptedEvent for the buttons to land on the right callbacks. ContinuedEvent, the Show more button, must publish ConsentDetails instead of being ignored. The view model should also publish an initial loading state in init. Its loaded state should carry the consent_show_more text and the visible legal-text settings, so the screen actually renders the Show more button and the switch.

Some edge cases need care. Effects come through a coroutine, so callbacks fire a frame later than the old direct onClick calls. Continue must do nothing until the switch is on, as before, and the view model's state has to express that. The composer is fetched through a_2.current() and passed explicitly to both StoreOwnerLocal and ConsentScreen. I need to keep that consistent so the composition slots line up.

The test has to pin the new wiring down. A Hilt factory probably isn't available in the test activity, so the test should put a u_2 into the activity's ViewModelStore before setContent. It builds it with a ResourceReader plus SettingsSource and UserSettingsSource over SHARED_PREFS. Then it should click Show more, Continue while the switch is still off, and Not now, settling after each click, and expect exactly "link privacy" and "decline". After switching on "Allow Google Maps" and pressing Continue, it should expect "accept" and find "is.map.enabled" true in SHARED_PREFS.